The audio cache updater service can't be built against the cache map and the support library's LocalBroadcastManager. It calls a broadcast method named `a` and a download-state setter that neither class provides. The service should announce success and failure to local listeners through LocalBroadcastManager, carrying the original request's extras. It should also mark finished entries as downloaded, so screens and tests can follow a download through to the end.

In three places the updater hands its intent to `broadcastManager.a(i)`: the success helper, the error helper, and the branch that runs after a download has been saved and then breaks out of `handleIntent`. The name `a` is unclear, and LocalBroadcastManager's public method for this is `sendBroadcast`. Without it, receivers registered for these actions never hear anything. After a download is saved, the updater records the path and sets the downloaded flag. It then calls `setDownloadState` with `DOWNLOADED`. The cache map exposes its state through one getter and setter pair, so I call that setter rather than adding an alias under the old name. An extra name would only widen the map's surface. Each setter notifies the status listener, so a finished download probably fires more than one status change. That needs a look wherever listeners assume a single event.

A test should register a receiver with LocalBroadcastManager and start the service against a local server. It should check that a successful fetch produces the success broadcast with the prior intent's extras and leaves the entry downloaded with state `DOWNLOADED`. It should also check that a server answering with an error status produces the error broadcast.